The app's request callbacks use several different JSON exception and object types from different packages (json.core, parser.json, lib.json). They should all use the standard org.json types so that every onSuccess override declares the same exception, and the code stays consistent and builds against one library.

In this activity, the password-setting request's anonymous RequestCallback overrides onSuccess with a throws clause naming JsonException from json.core. Other classes import a same-named JsonException from parser.json or lib.json, and some also use lib.json's JsonObject and JsonArray. Probably the project is moving to one JSON library, and callbacks elsewhere already use org.json.JSONException. If RequestCallback's onSuccess is declared with org.json.JSONException, a throws clause naming an unrelated checked type won't compile. Whether it is still needs a look.

I swap the import for org.json.JSONException and update the throws clause. The callback body does not change, and it still reads the username before cleanAccountInfo runs. I could try to keep a shim type or alias, but consistent direct use of org.json is simpler. Other classes change the same way, including casts to JSONObject and JSONArray and catch blocks. A compile of the whole module is the real check. After that, a test that the password flow still completes and logs out as before is enough.